The equity screens for a work order need to behave correctly, and tests should cover them. When the verification screen opens for an order, it should offer only that order's own items, such as 四轮定位 and 刹车片(前) 朗逸 for order 102. It should not list items from another order, such as 更换机油机滤. On the detail screen of a finished order, the equity switch should appear and toggling it should turn equity on for that order. An order that is still open must be refused with the "只有已完工未结算" message. Today none of this is covered, so regressions would go unnoticed.

The existing equity test only drives the confirm flow: it calls "confirmCommand" and expects a "成功" toast and the activity to finish. Nothing checks which items the verification screen lists for a given idMaintain. So if the screen or the fake server ignored the order id and showed another order's items, nothing would fail. The same gap exists for the switch on WorkOrderDetailActivity. I'll open WorkOrderVerificationActivity with idMaintain 102 and assert that 102's items are shown and 101's oil-change item is not. The field helper probably can't read items that sit in a list row, so I'll use showsAny for the row texts.

For the detail screen I'll open it with pkId, idMaintain and maintainType GD, then read mVM. The switch row becomes visible asynchronously, so I'll await equitySwitchVisible reaching View.VISIBLE using ErpHomeTest.observedInt. Then I'll fire "rightCommand" and await equityVisible. I also want to check the server state, not just the UI. The detail for 102 should carry "isEuity":1, keeping the server's own spelling of that field. Posting updateMaintainEquity for 101, which is still open, should return the "只有已完工未结算" rejection. That message has to come from the fake server, so I need to check that its endpoint enforces that order status. I need View imported for the constant.